Many screens decide whether a server response succeeded by comparing its code against a hard-coded 200. The scenery search screen does this for search results and for history tags, and so do many other screens. The success code should come from one shared project-wide definition. That way every screen agrees on what success means, and changing it later takes a single edit, not a hunt through every observer.

In the scenery search activity, two observers gate on `getCode() == 200`. The search observer clears old results and shows the empty view on a 200 with a null or empty list, and does nothing on any other code. The history observer clears and rebuilds the tag list on each 200. The same literal shows up in many other activities and dialogs: salesman status, ticket rule, jixing, keshi, doctor, and others. So I'll point all of them at `Constants.ResultCode.SUCCESS_STATUS.getCode()` from `com.valrerix.tianhe_share.common.Constants` and add that import to each file. I'm not introducing a local constant per class, because that would leave the duplication spread across many files. I'm not using a helper on the bean either, because the beans don't share a common base that I can rely on here.

The behaviour has to stay exactly the same. That depends on `SUCCESS_STATUS.getCode()` returning an int equal to 200, so I still need to check how that enum is defined. If both `getCode()` calls return a boxed Integer, `==` would compare objects rather than values. The comments in each file still describe the existing behaviour and don't change. A test should confirm that a 200 response still clears results or shows the empty view, and that any other code leaves the screen untouched.